Logging out does not deal with pending cloud backups. When cloud auto-save is on and uploads are still waiting, a logout from the album's options menu, the share chooser or the image editor leaves those backups queued. The next account could then upload another user's photos, or an upload could run after sign-out. Logging out should stop the backup work and clear the waiting uploads, and the album screen should ask the user to confirm first. Each logout path needs tests.

Both base screens, BaseActivity and BaseFragmentActivity, declare a `serviceBinder` field of type NCServiceBinder. Nothing in either class ever assigns it, so it stays null. That probably means the logout path in the controller can't reach the backup service to stop it or to clear the wait queue held in DownloadHistoryDb. I'll bind each base screen to NCService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The connection wraps the binder in NCServiceProxy2 on connect and sets the field back to null on disconnect. A screen that never binds would have to fetch the service on demand inside logout, which is awkward when logout runs synchronously from a menu click. A bind tied to the activity's lifetime keeps the field set from the moment the connection arrives until the service disconnects.

There are edge cases. The binder may be null if logout runs before the connection arrives, so the controller's logout code still needs a look to confirm it tolerates that. With auto-save on and items waiting, the album asks through an AlertDialog before logging out. I need to confirm that the positive button leads to the stop-and-clear work and the actual logout. The editor also logs out from its menu with backup enabled. That path must still tear down DataManager and must not crash when no uploads are waiting.

For tests, each one binds a test backup service first through BackupTestSupport. The album test turns backup on, inserts one waiting history row, clicks the login menu and presses the dialog's positive button. It then checks that getWaitCount is 0, that the user is logged out and that DataManager is not ready. The share-chooser test calls the controller's logout directly with one item waiting and checks that the count is 0. The editor test checks that DataManager is not ready after the menu logout.